The per-layer model type that the GL filters consume is called `Layer2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something that describes its role as a layer drawn by a filter, and update every filter, entry and layer class and the layer parser that refers to it. No rendering behavior should change.

FloatFilter keeps a `List<Layer2>` of layers. In its setup step it gives each layer a texCoordBuffer built from `getTexturePoint(ratioType)`. While drawing, it keeps blending on for the whole loop and skips any layer whose `isVisible(timeMs)` is false. BlurEffectFilter, MultiSurfaceBlurFilter and GaussianBlurFilter6 follow the same pattern. MathUtils.parseLayers builds these objects from a float array, and ShapeLayer, MeterEntry and RadarEntry take lists of them in their constructors. The only problem is the opaque name `Layer2`. The class is really the unit of input to a filter, so I rename it to `FilterLayer`.

I'm doing a plain type rename, not a wrapper or an alias subclass. A subclass would leave two names for one concept, and every user already just uses members like id, texCoordBuffer, blendMode, getTexturePoint and isVisible. The class file itself must be renamed, together with its constructor `FilterLayer(layerId, width)`. I'll also check any other references, such as imports, casts like the one in ShapeLayer's iterator loop, and probably callers of parseLayers. Nothing about visibility, blending or tex-coord setup changes, so the existing behavior is the spec. A test should confirm that parseLayers still returns the same ids and blend modes for a known array, and that everything still compiles.